On the trending province screen, reloading the charts can leave the loading state wrong. Each reload needs to count its song, artist and playlist results from zero. A missing province name argument should be treated as an empty name rather than null, so the title lookup by id still runs.

Right now loadInitialData fires the song chart request and the other chart requests, but it never resets loadedCount. That counter probably tracks how many of the three responses have arrived. If the method runs again, for example on a refresh or a retry, the count carries over from the last round. Any completion check that compares it against a total would then fire early or be off. I will set loadedCount to zero at the top of loadInitialData, before any request goes out. That keeps the reset next to the requests it counts, instead of scattering it across every caller. I still need to check whether the response handlers reset it themselves, and I should leave them alone if they don't.

For the arguments, the code reads ARG_PROVINCE_NAME with a plain getString, which returns null when the key is absent. The check right after goes through DeviceUtils.isEmptyString, so null is probably already handled there. Still, passing "" as the default keeps provinceName non-null for any later use that skips that helper. The lookup-by-id path in applyProvinceTitle keeps working because the empty check still catches "". A test should call loadInitialData twice and confirm the loaded state triggers only after all three new responses arrive. It should also build the fragment with an id but no name and confirm the title is looked up.